The network request handler's error path refers to helper classes for the UI-thread message and the retry click in the detail dialog, but those helpers are being reorganised under new names elsewhere. The handler should keep showing the same messages and retry behaviour and still build.

In VolleyRequestHandler, two error paths use small helper classes. When a network message arrives, the handler casts the context to an Activity and posts a RunnableMsg built from itself, the activity and eMsg onto the UI thread. A ClassCastException there is only logged through ErrorDialogs. When a detail error dialog is shown, ErrorDialogs.showDetailDialog gets a RetryClickListener carrying the handler, jifKey, resultCode and errorCode. Those helpers now live under other names, InitRunnable and RequestCallbackClick, so these two references have to follow them or the file no longer compiles.

I only swap the class names and keep the constructor arguments exactly as they are. That keeps the behaviour the same: the same UI-thread dispatch, the same cast guard, and the same data handed to the retry click. I still need to check that the new classes take these argument types in this order, and that nothing else in the project still refers to the old names. A test should check two things: an error message still reaches the UI thread, and the detail dialog's click still re-issues the callback with the same jifKey and codes.